The permission request classes depend on a callback type, fragment classes and a request-code helper whose package and class names are unclear (such as vi, yi, zi, PermissionCallback and RequestCodes). Sibling code even calls methods named X, R0 and j. They should use the library's own fragment callback, its app and support permission fragments, and its shared utilities instead. The request flow must keep working exactly as it does now, and the code should become readable and consistent across the request classes.

Today ActivityPermissionRequest.requestPermissions takes a PermissionCallback. It builds a SpecialPermissionFragment when the type is PermissionType.SPECIAL and a DangerousPermissionFragment otherwise. It sets arguments using RequestCodes.generateRequestCode(65535), then marks the fragment retained and sets the request flag, with the callback and attachTo following. The callback, fragment and request-code types in that flow come from packages whose names tell a reader nothing. The FragmentActivity variant is worse: it drives its fragment through methods called X, R0 and j.

I'll point everything at the library's own types. The callback becomes OnPermissionFragmentCallback, the fragments become PermissionFragmentApp with its Special and Dangerous subclasses, and request codes come from PermissionUtils.generateRequestCode. The parameter type is declared on the abstract BasePermissionRequest.requestPermissions, so the base class and both subclasses have to change together or the overrides stop compiling. In the support variant, X, R0 and j map onto setRequestFlag, setPermissionCallback and attachTo. I'm swapping references rather than adding adapters around the old types, because a shim would keep the unclear names alive. Any other caller of the old packages still needs a look before they can go.

Behaviour must not drift. The SPECIAL versus dangerous choice stays as it is. The 65535 bound passed for the activity path stays, matching the 0xFFFF limit that buildArguments accepts. Arguments, retain and callback are still set before attachTo. A test should check three things: SPECIAL yields the special fragment and any other type the dangerous one; the generated code stays within 0xFFFF; and the callback is invoked once the fragment finishes.